When an order-related server call fails with an error that the order repository does not turn into a result, such as a 401, a 404, a 5xx other than 500 or 503, or a network or parse failure, callers do not get that failure back cleanly. Downstream error mapping that checks the error type, for example to show "unauthorized" or "service unavailable", misses these cases and falls through to a generic path. The original exception object should reach subscribers unchanged, as the stream's error, across quotes, underwriting, marketing programs, checkout and payment state.

Each error handler in OrderRepositoryBase takes the failure `e`, returns an `Observable.just(...)` of a domain value for the cases it recognises (ServiceError, Maintenance, Unavailable, PaymentState.Empty, the FallbackError validation results), and otherwise does `throw e`. These handlers return `Observable`, so they are probably the function passed to something like `onErrorResumeNext`. In RxJava 3, if that function throws, the operator does not forward the thrown exception as it is. It probably wraps the original error and the thrown one together in a CompositeException. Because we throw the same `e`, subscribers receive a composite that contains `e` only once, instead of the HttpException itself. Any `instanceof HttpException` check or `code()` lookup downstream then fails.

The fix that fits the handler's contract is to return `Observable.error(e)` wherever we now throw. The handler already returns an Observable for the success-like cases, so returning an error Observable keeps every exit on the same path, and the operator switches to it without wrapping. I could instead unwrap composites downstream in the error mappers, but that treats the symptom in every consumer and would still leave the nesting in place for anything that doesn't unwrap. Catching inside the handler and logging would hide the failure, which is not wanted. The 401, 404 and other-status branches and the final non-HTTP `else` branches all need the same treatment, including the outer fallthrough in the first handler.

The same `throw e` pattern appears in the sibling repositories (currency, flight, policy, voucher, and the OrderRepo subclass that records to Crashlytics before rethrowing), so they change alongside this one. In OrderRepo the Crashlytics logging stays before the return. The behaviour for the statuses that already map to values does not change. Only the propagation of the rest changes.

A test should drive a repository call against a stub backend, or with a handcrafted `HttpException(Response.error(code, ...))`, and capture the stream's error, for example via `onErrorReturn`. It should assert `assertSame` on the original exception, not just its type, for a 401 and a non-500/503 5xx. It should also cover a non-HTTP failure such as an IOException, and confirm that 503 and 500 still yield their mapped values.